The forum post list no longer matches the user model it reads. The avatar, display name and sex icon for each post author have to come from the model's current fields. A post whose author has no gender set must not crash the list.

In getView, PostAdapter fills each row from data.getUser(). It loads the avatar through GlideLoadUtils from getAvatarUrl() and sets the name from getName(). For the sex icon it compares getSex() with 0: zero gives luntan_girl and any other value gives luntan_boy. The user type behind Post.DataDTO.PostsDTO now exposes getAvatar(), getNickname() and getGender() instead. So the adapter has to follow those accessors, or it will not compile.

Gender probably comes back boxed as an Integer and may be null. Writing getGender() == 0 would unbox it and throw on a null. Instead I compare with Integer.valueOf(0).equals(...), so a missing gender falls through to the boy icon, the same as any nonzero value. The existing comment still holds. The avatar and name fields only change accessor names.

A test should bind one post each with gender 0, 1 and null. It should check that the icons chosen are girl, boy and boy, and that the nickname shows as the name. Other callers of the old user getters still need a look.